The event-bus calls in PTEBaseDetailsAct and the related activities and fragments go through unclear names such as `c_2.f().o`, `v` and `A`. This makes the lifecycle registration hard to read and maintain. The code should use the standard greenrobot EventBus API, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, with registration behaviour unchanged.

Right now `onDestroy` in PTEBaseDetailsAct calls `c_2.f().o(this)`, and if that returns true it calls `c_2.f().A(this)` before `super.onDestroy()`. Read alongside the other screens, `o` is the registered check, `v` registers and `A` unregisters. Subscribers use `@m_2(threadMode = ThreadMode.MAIN)`. In this file I only touch the import and the guarded unregister. I change them to `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, and the call stays before `super.onDestroy()` as it is now. Renaming the local class instead would still leave a separate bus type to look after, so I use the library directly.

The same swap has to happen in the AssHelp activities, BespokeProgramAct and the home fragments. That means the `onStart` register guards and `@m_2` becoming `@Subscribe`. I also have to fix the event imports that move into the module's event package, and the binding setter rename in WriteAreaFrag. For tests, I want to confirm the activity is unregistered after destroy, and that destroy doesn't crash when it was never registered.